In the presenter that builds answer items for micro-exercise submissions, the loop over each resource pool item's sub-questions names its current element `data1`. Next to `data` and `datas`, that name says nothing about what the variable holds, and it is easy to confuse with the outer `data`. This makes the unanswered-detection logic for free-response, completion, comprehensive and objective questions harder to follow and review. The loop variable should have a name that says it is a sub-item. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless numbered names across the codebase.

The loop walks `data.getResourcePoolInfoItemSubs()` and pulls each `ResourcePoolInfoItemSub` into a local called `data1`. For each one it gets an answer id through `getAnswerId` and fills an `AnswerItemBean` with the question id and objective. It then decides whether the question counts as unanswered. For "FREE_RESPONSE" or "COMPLETION", that holds when the question note, the answer note and the picture list are all empty. Those questions also get an attached-images remark built from the pictures when any exist. "COMPREHENSIVE" is skipped. Every other type is unanswered when `getUser_objective()` equals 0. The only problem is readability: `data1` sits right beside `data` and `datas` and looks like a variant of the outer object rather than one of its sub-items.

I'm renaming it to `itemSub`, which mirrors the type `ResourcePoolInfoItemSub` and is short enough for the dense condition lines. I considered `sub` or `subItem`, but `itemSub` reads closest to the type name. I'm leaving `datas`, `i1` and `i2` alone to keep this edit small and focused on the variable that causes the confusion. The same cleanup runs elsewhere in the project: adapter parameters, margin values, loop results and draft layout margins all get descriptive names. This edit is one piece of that pass.

Every use inside the loop body has to move to the new name. That covers the `getAnswerId` call, the question id and objective setters, both question-type comparisons, both picture-list checks, the `picList` assignment, the `COMPREHENSIVE` branch and the final `getUser_objective()` check. If I miss a use, the code won't compile, and the compiler will flag it. I'm keeping the string comparisons and conditions character for character as they are. That includes the `mNotes` lookup keyed on `mAnswersItem.getQuestion_id() + "answer"`, which already reads from the bean rather than the loop variable. The comments already describe the behaviour without naming the variable, so they need no edit.

No behaviour changes, so I'm not adding a new test. Existing coverage of this path should still pass. If a test exists or gets written, it should check three things. A free-response item with no notes and no pictures is marked unanswered. An item with pictures gets attached images in its answer remark. An objective item with `user_objective` equal to 0 is marked unanswered while a comprehensive item never is.